Several Android activities, services and adapters in the chat app declare local variables that are assigned but never read. The IDE and lint flag these as warnings and readers are misled. They should be cleaned up without changing behaviour, so that real warnings stand out.

In ChatlistActivity, the menu-building code computes topMargin by rounding actionBarHeight and then never uses it, because the dialog is built with setMargin(0, 0, 0, 0). In the image-fetching loop, fileName is taken from f.getName(), but the log call and the match logic call f.getName() again directly. Both locals are dead stores, so I drop them. The computations have no side effects: Math.round and getName only return values. I keep the surrounding try/catch and the actionBarHeight lookup, because something else may still read that value, and I will check.

Other classes have the same problem, such as the unused log_path, a ProgressBar lookup, the s1 strings and a width value. I want them all cleaned together. The findViewById removal needs a quick check that nothing depended on that call. No test should change. A build with no new unused-variable warnings and a quick look at the chat list menu and avatar loading should be enough.